The customer-screen action classes declare their state fields and constructor parameters with opaque types: w0.o0_2 for most of them and w0.l0_2 for the page index. These names tell a reader nothing. That makes the long constructors of ScanResetAction and its sibling classes hard to check. Most parameters share one type, so swapping two at a call site still compiles and quietly mixes up state. I want these fields and parameters to use the standard Compose runtime state types. The code should then say plainly what it holds, and it should fit the rest of the Compose code.

ScanResetAction keeps nine state holders and one int-state holder as public final fields, along with the nav controller, the session and the formatter. Most of the holders are typed as w0.o0_2 with a generic argument, and the page index is a w0.l0_2. The constructor takes these as raw w0.o0_2 and w0.l0_2 parameters in an order that differs from the field order. The javadoc records the mapping. One example: the w0.l0_2 parameter named loading is stored as pageIndex. The types are opaque, so a reader cannot tell that these are Compose mutable state objects. The mapping can only be checked against the comment.

From how they are used elsewhere (setValue on the Boolean and ScanResult holders, an int-valued page index), these are probably Compose's MutableState and MutableIntState. I will replace them with the fully qualified androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState. I will keep the generic arguments on the fields and leave the constructor parameters raw, as they are now. Adding generics to every parameter, or reordering the parameters to match the fields, would be nicer. But either would touch every call site and change the constructor's contract. That is a wider change than a type rename needs. The parameter order and the assignments stay as they are, and the javadoc stays accurate.

This cannot be done in one file alone. ScanResultAction, ResetAndReloadAction and CustomersLoadAction declare the same kinds of fields and need the same renaming. In ScanResultAction and ResetAndReloadAction, the local variable that holds errorText before the call to CustomersScreenKt.restartLoad must change as well. restartLoad's own parameter types probably need the same change for those calls to compile. I still need to check that and the call sites in other files. I also need to confirm that every w0.o0_2 really is MutableState, and that w0.l0_2 really is MutableIntState, before I replace them throughout.

Behaviour should not change. A test should build ScanResetAction with distinct state objects and run it. It should then assert that each field holds the object from the documented parameter position, in particular that the loading parameter ends up in pageIndex and mutableState ends up in scanResult. The build compiling is the main check that no call site relies on the old types.